Report and checkout views reach the shared design tokens inconsistently. Some use getter calls like getTitle() or getColorSecondary(), some use call-style body(), and some use differently named properties like titleStyle. The views should read these tokens in one uniform way, so styling code is predictable and easier to maintain.

In ReportTitleView the title text is styled with AppTypography.getTitle() and tinted with AppColors.getColorPrimaryVariant(). The optional subtitle, drawn only when subtitle is non-null, uses getCaption() and getColorSecondary(). Nearby views access the same objects differently: renderInfoView calls body() and label(), MoreReportsItemView uses titleStyle, and CheckoutOperationButtonView uses getTextStyleButton() and getShapeSmall(). The problem is not a visual bug. It is that the token objects present several access styles at once, so every view picks its own. I am settling on plain properties such as AppTypography.title, AppTypography.caption and AppColors.colorPrimaryVariant, because some views already use that form. Changing the callers to match it, rather than keeping getters, leaves one surface to maintain.

Here I only switch the two style expressions. Layout, the callback-gated icon and the subtitle null check stay as they are. Every other caller has to move too, and I still need to check for leftovers. Where a call has no direct equivalent, as with getTextStyleBadge, it probably maps to caption, and I need to confirm that. A build catches missing members, and screenshot tests should show the fonts and colours unchanged.